The stock/fund element list screen shows a plain text placeholder where the distribution chart belongs, so users see no ring chart of how holdings split across capital tiers or industries. The pie area should draw a real ring/pie with a centre title and coloured slices, matching the list of pie entries beside it. Without it, the breakdown is hard to read at a glance.

Right now the `pie` field in FragmentStockElementLsitBinding is typed as android.widget.TextView. The binding impl casts `bindings[2]` to TextView, so the layout probably still declares a TextView at that spot. The rest of the screen is already laid out for the chart: the `rvPieInfo` RecyclerView, the `llPieContent` and `llPieParent` containers, `viewPieColor`, `tvIndustry` and `tvRatio`. Nothing can actually draw the slices, though. There is already a PieSelectView with a method that sets a title plus a list of PieBean. So I want to add a small PieView subclass whose `setData(title, pieList)` forwards to `setPieDataWithTitle`. Then callers get one clear entry point and don't need the base class's wider API.

The layout XML has to declare this PieView so that the generated binding types the field, constructor parameter and cast as PieView instead of TextView. Any fragment code that called TextView methods on `binding.pie` needs to switch to `setData`, and I'll need to check that. Edge cases are an empty or null slice list and a null title. How PieSelectView handles those still needs a look. A test should inflate the layout and confirm that `pie` is a PieView, and that `setData` with a few PieBeans renders without a crash.